The Robolectric phone tests each repeat the same setup by hand: start the app, let it settle, register a throwaway account, then build an Outlay or Income and push it through OraService on a main-looper Handler. This copy-pasted boilerplate hides what each test is actually checking. Setting up an account and recording an entry should each take one short line.

Today the finance tiles test calls start, settle and register with a nanoTime-based email and "secret1". It then fills an Outlay with amount 40 and category 2, saves it through OraService.getInstance().saveOutlay with a Handler on the main looper and UserService.GET_USERINFO(), and settles again. The bill test and the edit-entry tests repeat almost the same steps, each with its own email prefix and its own small helpers such as a text(p, id) reader. I want the phone harness to own this setup: one call that registers a fresh account and settles, and calls that save an outlay or an income for the current user and return the saved entity. Returning it matters because the edit tests need the entity's id afterwards.

Keeping this in Phone, rather than in a shared test base class, fits how the tests already drive everything through a Phone instance. In this test I call newAccount, then outlay(40, 2, null) with no note. The imports for Handler, Looper, Outlay, OraService and UserService then go away. The assertions stay the same: after profile and a pull on the FinanceFragment page, the latest toast must still read "刷新完成".